In the settings screen fragment, the import block is grouped inconsistently and onStart gives a reader no hint about when the W.i and W.j references point at this fragment. This is a tidy-up plus a note, with no change in behaviour.

Today the imports separate android.os.Bundle from the other android imports with a stray blank line. The androidx.preference imports sit together, ahead of the app's own R and LicensePolicyPage imports. I want the android block contiguous, Preference alone in the first androidx group, and LicensePolicyPage and R in one group. PreferenceFragmentCompat moves into its own group after that. This only reorders imports. onStart keeps reading "ringtonekey" from the "mypref" preferences with "" as the default, then calling super.onStart.

I also want a one-line comment in onStart. It should say that W.i and W.j refer to this fragment only between a0 and b0. Those names are unclear, so before writing the comment I still need to check where W, a0 and b0 are defined and confirm the lifetime it describes. Otherwise it will mislead. There is no logic to test. A quick check that the ringtone value still loads in onStart and the project still compiles is enough.